Contacts carry a real role in `type` (presenter, accounts, interpreter), but the carousel's filler entries and the briefing team's section headings misuse that field as a marker. Fillers and headings should be recognisable without corrupting a contact's role, so role-based filtering and display stay correct.

Right now the user details carousel pads `contactList` with four copies of the first contact, two at each end so the first and last real contacts can be centered, and marks them by overwriting `type` with "ignore". `BriefingTeamFragment` likewise builds heading rows by putting "PRESENTERS" or "ACCOUNTS" into `type`. Any code that reads `type` as a role therefore meets these invented values. The headings move to a dedicated `header` field, and I want the fillers off `type` too. I'll mark them through `image = "ignore"` instead, so the copies keep contact zero's real `type` and only a display-related field carries the sentinel.

Whatever decides to draw a blank placeholder, probably the carousel adapter, has to test `image` instead of `type`, and I still need to check that. I also need to check that nothing else compares `type` against "ignore". The padding still calls `contactList!![0]` and still fails when the list is empty. A test should pin down the count and positions of the four fillers, that each has `image` "ignore" while keeping the first contact's `type`, and that these fillers render blank.